On the terminal query screen, the device filter's groups load in the background with no loading dialog. If a user opens the filter before they arrive, it shows empty and stays empty until closed and reopened. An open filter should list its groups as soon as they come.

Today deviceFilterDialog is a lazy DeviceQueryDialog that holds deviceTypes itself. loadFilterTypes clears and refills that same list in place. The dialog hands the list to its adapter only in onStart, through adapter!!.setList(codeList). If the tap comes first, onStart lists an empty deviceTypes. Nothing tells the dialog when the groups land later. Other screens avoid this because their groups load under a loading dialog that the user waits out. This screen loads without one, so I refresh the open dialog rather than block the screen.

I move the setList call out of onStart into a public showGroups, which onStart still calls. In the loadFilterTypes callback, after addAll, I call it when deviceFilterDialog.isShowing. Reading the lazy property there builds the dialog if it has not been built yet, so I reword its comment to say it is built on first tap or when its groups arrive. Rebuilding isn't needed, since codeList is probably the same list object; I should confirm that. The existing test that taps the filter right away and waits for "已激活" in rvPopOrder should pin this down. Its comment about tapping a moment later no longer applies and should go.